The fields in this RecyclerView adapter have names that say nothing about their contents. The hosting Activity is stored as `obj`, and the backing list of `ControlerMathods` entries is stored as `Al`. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` has to go back to the constructor to work out what each one is. The fields should have clear, descriptive names that match the constructor parameters they come from. The adapter must behave exactly as it does now.

The adapter keeps three pieces of state from its constructor: an Activity held in `obj`, a row layout id held in `res`, and a list of `ControlerMathods` held in `Al`. The Activity is used as the inflater context in `onCreateViewHolder`. The list is read with `get(position)` in `onBindViewHolder` and with `size()` in `getItemCount`. `res` is already clear enough, so I leave it alone. The other two names explain nothing, and `Al` also breaks the usual lower-camel-case style for fields.

I am renaming `obj` to `activity` and `Al` to `arrayList`, which makes them match the constructor parameters. The Activity parameter is currently called `obj` too, so I rename it along with the field. Since the names now match, the assignments need the `this.` prefix; otherwise the parameter shadows the field and the assignment does nothing. That matters most for the list. Its initializer creates an empty list, and the comment above the field notes that the constructor always replaces it. If the assignment silently failed, every binding would read an empty list.

This is a pure rename, so nothing in the behaviour changes. The list is still held by reference, the initializer still runs before the constructor body, and inflation still uses the Activity with attachToRoot false. The fields are package-private, so other classes in the package could reference `obj` or `Al`. I still need to search for any such uses. A quick check afterwards should confirm two things: rows bind the right name and image for each position, and `getItemCount` still equals the size of the list that was passed in.